The one-day expiry window for report records in ReportRecordCache is written as a bare 86400000L literal in more than one place. The expiry rule should be defined once, so the checks cannot drift apart and the window can be changed in a single spot.

Right now ReportRecordCache repeats the literal 86400000L, which is one day in milliseconds. It appears when it sorts records into expiredRecords, and again when the active list has reached DEFAULT_LIMIT and the last entry is old enough to clear the whole list and write it back empty. Both checks are meant to express the same expiry rule. Duplicated magic numbers like this drift apart when one gets edited and the other does not.

I'll introduce a named constant, EXPIRE_MS, and use it in both comparisons, keeping the strict `<` against now so nothing changes in behaviour. It stays a long so the addition to recordTime cannot overflow. Other classes may also touch expiry, so I should check them for the same literal and whether they should share the value. A test should confirm that a record just under one day old is kept and one just over is treated as expired, both in the per-record pass and in the full-list clear path.